Several Robolectric test classes each carry their own copy of the same two pieces of test logic. One waits until the board on screen has a ready game state. The other fills every empty cell with the solution's piece. The copies can drift apart, and each new test has to paste them in again. The test runner should offer this logic once so all tests share it.

Right now CompletionTest and ResumeTest each have a private readyGame. It polls AlchemyApplication.getInstance().getActualBoardView().getGameState() up to 100 times, calling runner.idle() and runner.sleep(20) between checks, and throws AssertionError("board not ready") if isGameStateReady never turns true. SurvivalTest inlines the same loop at the end of a helper. CompletionTest.solve and SurvivalTest.solveAndAwaitLevel both repeat the loop that places getSolution() values into cells where getBoard() holds 0.

AppRunner already wraps the application and offers idle and sleep, so it is the natural home. The ready-game wait becomes an instance method, readyGame, because it needs the runner's app and its idling. It reads the board view from the app field cast to AlchemyApplication, which is probably the same object getInstance returns. Placing the solution needs no runner state, so it becomes a static placeSolution that takes the GameState. I keep the loop bounds, the messages and the inner bound on solution.length as they are, so behaviour does not change. The tests then call the runner. ResumeTest drops its now-unused AlchemyApplication import, and AppRunner gains the GameState import. The existing tests passing unchanged is what pins this down.